In ShippingTextView, the code that makes phone numbers clickable uses names that hide what they hold. The loop variable is called `st`. Inside the click handler, the dialog callback's parameters are named `index` and `cancel`. The first of these hides the outer `index` that tracks position in the text. I want names that say what each value is, so the dial logic is easy to follow. Behaviour should not change.

Right now the view collects phone numbers from `StringUtil.filterMobileString`. It then walks them, finding each one with `content.indexOf(st, index)` from the end of the last match. It attaches a ClickableSpan over that range. The click opens a RemindAlertDialog titled "拨打电话" plus the number, and calls `SystemUtil.callPhone` only when the first callback argument is 2. Two names are a problem. `st` says nothing about holding a phone number. The callback's first parameter is named `index`, which shadows the outer search position, so a reader can easily think the outer `index` is being compared to 2. I'm renaming `st` to `phone` everywhere it appears. I'm also renaming the callback parameters to `which` and `id` and changing the comment to say the right button (2) dials.

The other implementers of `RemindAlertDialog.OnClickListener` use inconsistent names for the same parameters. NavigationMapView uses `id, number` and AntRemindAlertDialog uses `id, index`. Those get the same `which, id` naming so the convention matches across the project. This is purely a renaming, so a test only needs to confirm the existing behaviour still holds. A number that appears twice should get two spans. A number not found from the current position should get none. Only button 2 should dial the matching number.